The emoji holder and its test refer to the compat class as `m_2`, an unclear name that hides what the object is. Callers should work with the real `EmojiCompat` type, so the code reads clearly and matches the library's public API. The shared-instance behaviour must not change.

Today `EmojiCompatHolder.getEmojiCompat` lazily creates a single `m_2` under the `INSTANCE` lock. It prefers the application context when that is non-null and returns the same object on later calls. The test checks that the first instance's `context` is the application and that a second call with the application returns the same object. Nothing is wrong with this behaviour. The type name `m_2` is simply unclear, and it leaks into the public field, the return type and the test.

I'll switch the import, the `emojiCompat` field, the return type and the constructor call to `EmojiCompat`, keeping the `(cxt, 1)` arguments as they are. I'm not adding any alias or wrapper. The test has to use the same type so that it still compiles, and its assertions stay unchanged: the application context is stored, and the instance is shared. Other callers of the field or method probably need the same rename, so I still need to check for them.